The GameCanvas class, a FullCanvas subclass, carries dead code that makes it harder to read and maintain. A static initializer declares a file-name array that is never used. The reset path builds a two-row byte table that nothing reads. The run loop keeps a flag that is toggled but never consulted. Repaint calls go through needless casts to Canvas, and the resource helpers declare locals that serve no purpose. I want this cleaned up so the class says only what it does. Frame timing, painting, sound and resource loading must behave exactly as today.

Right now run() keeps two locals, a long timestamp l and an int i. Inside the frame loop, when more than 1000 / frameRate milliseconds have passed since l, it updates keys, stores the new time, repaints, services repaints, updates sound, yields and bumps frameCount. It then sets i to 1, and in the else branch it sets i back to 0 when it was 1. Nothing ever reads i, so the flag and the whole else branch do nothing. Elsewhere, the static block builds a String array of three resource paths that is never referenced. The reset code builds a two-row byte array bs that is also dropped. readResource declares a status that is never used. openResource declares an inputstream initialised to null and an unused Object before assigning and returning the stream.

The fix is pure subtraction plus renaming. I'll delete i and its else branch, rename l to lastFrame so the timing check reads plainly, and drop the unused arrays and locals. openResource becomes a single return of new Object().getClass().getResourceAsStream(path). That keeps the same class used for the lookup, so relative versus absolute path resolution does not shift. GameCanvas extends FullCanvas, which is probably a Canvas subclass, so repaint() and serviceRepaints() can be called directly in run() and flush(). That makes the Canvas import unnecessary. I prefer plain calls over keeping the casts, because the casts add nothing and force the import.

Edge cases are few. The unused array initialisers have no side effects: they are literal arrays, and nothing that opens a file or allocates global state. Removing them cannot change what the static block or reset leaves behind. The frame condition keeps its strict greater-than against 1000 / frameRate, and the order of calls inside the branch stays the same.

No other file needs touching, since everything removed is local. To verify, I'd check that frameCount still advances once per elapsed frame interval, that flush still repaints, and that openResource returns the same stream, or null, for the same paths as before. Mostly, the build should compile cleanly without the import.